The web view screen ignores the page settings handed to it through its fragment arguments. When it is opened through the parameter object, or through the new convenience launch overloads that take a title and URL (optionally a refresh flag and a show-title flag), the passed title, URL, and title-bar, status-bar, orientation, scroll and share settings do not reach the fragment. The result is a blank or wrongly configured page. The fragment needs to honour whatever the caller supplied.

In onCreate the fragment initialises the service user list and logs. It then hands url straight to ThemeUtils.encoderThemeWebUrl, but nothing there reads getArguments(). A fragment started with only a Bundle, for example from the activity's launch paths built on SimpleWebViewParams or from a recreated instance, runs with its field defaults. I plan to add a small readArguments(Bundle) helper and call it right before the theme encoding of url. That way the URL from the arguments is the one that gets encoded. The helper returns early on a null bundle. Each getString, getBoolean or getInt call uses the current field value as its fallback, so a missing key keeps whatever init(...) or a setter already put there rather than overwriting it with a zero or false default.

scrollType and shareInfo arrive as Serializables. I guard each with an instanceof check on ProgressWebView.ScrollType and OnekeyShare.WebPageShareInfo, so a missing or mistyped entry leaves the field unchanged instead of throwing a cast error. The key strings have to match exactly what init(...) and SimpleWebViewParams write. That still needs a look, along with whether keys like isRefresh are read elsewhere in the fragment. A test should build the fragment from a Bundle only and check that title, url (after encoding), the boolean flags, orientation and scrollType come through. It should also check that an empty bundle leaves earlier values intact.